The general helper class in the chat package is named R$id, which looks like a generated Android resource-ID class rather than a grab-bag of utilities for logging, navigation, confirm listeners and app info. Rename it to something descriptive so callers, such as OtpMessage's delivery path, read clearly and nobody mistakes it for generated resources.

Right now OtpMessage, when no matching request takes it, asks R$id.getConfirmListener for the app's current base activity. It broadcasts the message locally as "p_c_d" only if that listener is non-null. The behaviour is fine; the trouble is the class name. R$id reads like a generated resource class, and the dollar sign is unclear in hand-written source. The class's own doc describes it as a general set of utilities, so the name should say that. I'm renaming the class to AppUtils in the same package instead of splitting it into several focused classes. A split would be cleaner in the long run, but it would touch far more code and make this harder to review.

Every reference has to move with it. That includes regular imports, the static imports of change and edit, calls in MainActivity, DataDroidFragment, LoginRequest, TipsPopupFragment and the map click listener, and comments or Javadoc that name R$id.addAll, R$id.generate and R$id.actionView. Other references probably remain and still need a search. No logic changes, so a compile plus the existing OTP broadcast path test should pin it down. That test should check that "p_c_d" is sent only when a confirm listener exists.